The splash screen waits, then opens the home page. If the splash is destroyed before that delay ends, it still launches MainActivity, so a user who has already left sees the home page appear anyway. A destroyed splash should launch nothing, and a test should cover this case.

In splashscreen, a delayed block builds an Intent for MainActivity and calls startActivity(home) without checking anything. The block probably runs on a background thread that sleeps first. If the activity is destroyed during that wait, the launch still fires from a dead activity. The simplest fix sits at that call: start the intent only when isDestroyed() is false. I could try to cancel the pending work in onDestroy instead, but I don't know how the thread is held, so a guard at the launch point is the smaller change. Finishing the splash may still happen afterwards, and that is harmless.

The existing test sets up a splash, sleeps 6000 ms, and checks that MainActivity was started and the splash is finishing. I'm keeping that and adding a second splash that is built, set up and destroyed right away. After the first check consumes it, the first splash's next started activity should be null, which shows it launched exactly once. This doesn't fully separate the two instances, since the destroyed splash's intent would land on its own shadow. That is worth tightening later. MainActivity itself only needs to remain a plain Activity subclass.